The same-day time picker's view contract, its fragment and its presenter disagree on method names. The presenter asks the view to "closeDialog" and "show" loading, while the fragment implements "close" and "show…". Align them on one vocabulary, consistent with displayAvailableDeliveryIntervals, so the picker builds and keeps its closing behaviour.

Right now SameDayTimePickerFragment overrides close(showAnimated) and showDeliveryIntervalsLoading(). SameDayTimePickerPresenter calls viewState.closeDialog(isAnimated = …) in its cancel, select, collapse and outside-click handlers, and calls showDeliveryIntervalsLoading() when a new date's intervals load. The names do not match. I am settling on dismiss(Boolean) for closing and displayDeliveryIntervalsLoading() for the loader, which matches the existing displayAvailableDeliveryIntervals. The SameDayTimePickerView interface has to change in the same way. The presenter should pass the flag positionally, so its call sites do not depend on the parameter being named isAnimated or showAnimated.

The main risk is that dismiss(showAnimated) now overloads the dialog fragment's own no-arg dismiss(). The non-animated branch is documented to call dismiss(). I need to check that it still resolves to the framework method and does not recurse into the new override. Any other implementers of the view interface probably need the rename too. A presenter test should check three things: cancel, select and outside-click call dismiss(true); onViewCollapsed calls dismiss(false); and a date change clears the intervals and then calls displayDeliveryIntervalsLoading().